On the punch record screen, if none of the returned records matches the one we're looking for, the list stays empty and shows the empty message. The records only appear after a pull-to-refresh. All returned records should show right away. The list should scroll to the matching record only when one exists.

Right now, after the loop that searches modelList for a matching record, the code checks whether j is -1. When there is no match it shows tvRefreshLayoutEmpty and never adds anything to list, even though records did come back. Only on a match does it fill the list, make the RecyclerView visible and scroll to j. The existing comment already says a later pull-to-refresh then shows everything. So the match lookup is wrongly deciding both whether data is shown and where to scroll.

I'm separating those two concerns. I always add modelList to list. The empty view depends on whether modelList is actually empty, using StringUtil.isListEmpty, and I explicitly hide it when there is data, in case an earlier state left it showing. I guard the scrollToPosition call with j != -1, so I don't pass -1 to it. A test should cover three cases: a non-empty result with no match shows all records and no empty view, a match scrolls to it, and an empty result shows the empty view.